The action classes still return the unclearly named singleton r2.o_2.a, and some return t2.o_2.a, as their "no result" value. These should return kotlin's standard Unit so callers and Kotlin-side code get the value they expect and the code reads clearly.

FlagResetAction's a() sets firstState and currentPassword in its first two branches and reads them in the third, and then calls clearError or g on target. Each branch returns r2.o_2.a. That value is probably a local unit singleton, and it is opaque to read. A Kotlin caller that compares the result against Unit or casts it would likely be surprised. I want every branch to return Unit.INSTANCE, so I import kotlin.Unit. The state changes, the clearError calls and the Boolean unboxing of flag all stay exactly as they are.

The same swap has to happen in every lambda and action class that returns the old singleton. Some use r2.o_2.a and others t2.o_2.a, and RewardsCardContent keeps it in a typed local. I should check the remaining uses with a project-wide search. r2.o_2 itself stays for now unless nothing references it. A test should pin down that each mode of FlagResetAction returns Unit.INSTANCE and still sets the same flag values as before.